The shared lists on Twogo have names that do not match what they hold. "allFriendsList" actually tracks contacts and rooms that are currently active, and "blockList" tracks highlighted contacts. The header-drawing comment even calls the first one "buddyList". These names mislead anyone reading the badge and icon logic. The lists should be renamed to describe their real contents, with no change in behaviour.

In the header drawing, the code walks cx leftward from the right edge. After the logo, the reconnect status and icon 23, it draws icon 10 when Twogo.allFriendsList is non-null and non-empty, and icon 34 when Twogo.blockList is. Contact.setActive2 and ChatRoom.setJoined add to and remove from allFriendsList based on the active or joined flag. Contact.setHighlighted does the same for blockList. So icon 10 really signals "something is active" and icon 34 signals "something is highlighted". Nothing here is about friends or blocking. The comment's "buddyList" is a third name for the same thing. I am renaming the fields on Twogo to match their role, not adding aliases or wrapper accessors. Aliases would leave two names for one list and keep the confusion alive.

This file needs only the two condition checks and the comment updated. The null and size checks, the draw order, the 2 | pos anchor and the cx stepping all stay exactly as they are. The rename has to land everywhere at once: the Twogo declarations, Contact, ChatRoom, FriendList, GroupChat, TextPrompt, and any other references. The same pass also renames the room lists pendingRequests and pendingResponses, and the updateLoadMetric helper. The compiler will flag any reference I miss. A check should confirm that icons 10 and 34 still appear exactly when a contact or room is active or highlighted, and disappear when those lists empty.